The two-step PAdES signer can end up hashing the document with a different digest than the one named in the signature algorithm it writes into the SignerInfo. Those two must always agree, otherwise the produced signatures are inconsistent and fail verification.

Right now buildTwoStepSigner asks SignatureAlgorithmResolver twice. Once it calls digestAlgorithm(cert) for the hash, and once it calls jcaName(cert) for the combined name that feeds sigAlgId. The comment there already states the rule: both paths must produce exactly the combined algorithm, with digestAlg being the same hash as in its name. Nothing enforces that, though, because the two resolver methods can be changed separately and drift apart. The expected card algorithm in the card test moving from SHA384withRSA to SHA256withRSA suggests the combined name has moved, and the separate digest lookup probably did not move with it.

I plan to derive digestAlg from combinedJca itself. I take the part before "with" and turn "SHA" into "SHA-", so SHA256withRSA gives SHA-256. That leaves a single source of truth instead of a second resolver call that must be kept in step. One edge case is a combined name with no "with" in it: indexOf would return -1 and substring would throw. The resolver's output forms still need a look to confirm they all contain it. A test should check that the digest used for signing matches the hash named in sigAlgId, and that the card now reports SHA256withRSA.